The appointment loader no longer builds against the current result-holder and calendar-date APIs, which now expose loading state, the observable and the date's calendar as properties. It also needs to be reachable outside its module rather than staying module-internal. Bring it in line with those APIs and open up its visibility, so the appointment screens compile. Week loading, caching and slot filtering must behave exactly as they do today.

Today `AppointmentLoader` is declared `internal`. It reads state through getter-style calls: `holder.isLoading()` in `getWeekObservable`, `it.getObservable()` when `WeekLoadingTracker` builds its `CompositeObservableCallback`, and `date.getCalendar()` when sorting free slots into weeks. The holder and date types it depends on now expose these as Kotlin properties, so the calls no longer resolve. I will switch to `holder.isLoading`, `it.observable` and `date.calendar`. `isLoaded()` is still a function, so that call stays as it is. I am not wrapping the new API in adapters. These are plain accessor renames, and a shim would only hide the mismatch. The callers are moving to the new API anyway: `AppointmentFragment` now calls `FeatureServices.terminService()` and `getFragmentNavigator()`, and `WeekPagerAdapter` imports `app.result.ResultHolder`.

I am dropping the `internal` modifier because the loader probably has to be visible from another module. Whether anything else there also needs opening still needs a look.

The logic itself does not change. A week already loading or loaded is returned without a new request. A load only starts when search parameters exist. Slots whose week-of-year differs from the requested week are still discarded. A test should pin those three points. It should also check that the tracker evaluates at once when both weeks are already cached, and sets the no-appointments warning only once every tracked week has finished loading.